The converter classes still read the localized-digits preference from the old `AppState` holder, even though that state now lives in `Settings`. The pound-and-ounce converter, like its siblings, has to follow the move so that it compiles and still honours the localized-digits setting when it parses input.

Right now the pound-and-ounce parser reads the locale's decimal and grouping separators from `TextUtils2`. When `AppState.localizedDigits` is true, it forces the decimal separator to '.'. After that it strips spaces so the unit words collapse to ℔ and ℥. The flag has moved to `Settings`, so the import of `com.quanolix.unitconverter.AppState` and the reference to it have to change. If they don't, this class won't build. The other compound converters (mile/yard, stone/pound, pica/point, degree/minute/second, acre/rood/perch and others) need the same edit.

This is a plain rename. The behaviour is the same, and the '.' override still applies exactly when the flag is set. I'm not adding a compatibility shim in `AppState`, because that would leave two places holding the same preference. A test should check that with localized digits on, "1 lb 8.5 oz" parses with a '.' decimal whatever the locale. With the flag off, the locale's separator should still apply.